The media processor has three defects. Asking for the rear camera with position "back" actually opens the front camera, while "front" opens the rear. A failed image pick never calls the caller's callback, so the request hangs. Crop aspect ratios with many decimal places overflow when scaled to integers.

The camera flag `useRearCamera` starts as true and is set to false only when `position` equals "back". That inverts the meaning: "back" gets the front camera, and "front" falls through to the rear one. The fix is to compare against "front" instead. Any other value, or no value at all, still defaults to the rear camera.

In the pick-image exception handler, `onException` only traces the error, so `mChooseImageReq` is never answered. I'll fail it through `mBizUtil.fail` with `Util.buildErrorResult(3, message)` and then null the request so it can't be answered twice. Code 3 probably matches the existing error codes, but that still needs a check.

For the ratio, `i` is the number of digits after the decimal point in the string form, and `kx` is the ratio times 10^i cast to int. A long fraction overflows that cast. I'll lower `i` until max(aspectRatio, 1) × 10^i fits in `Integer.MAX_VALUE`. That keeps as much precision as fits, and `ky` shrinks along with it.

Tests should cover both "front" and "back", that an exception reaches the callback exactly once, and that a long decimal ratio gives positive, proportional `kx` and `ky`.